Several names in the app's constants and utilities do not match what they hold. The table of news-count choices (5 to 30 items) is called as if it held line spacing. The font-size tables are named small/medium/large, but they actually serve the header, title and description. Some parameters and locals in the list load/save and resource-array helpers carry leftover names such as user agent or log tag. These names mislead anyone reading or testing the settings code. The wanted outcome is that every name says what the value is, with no change in behaviour.

The activity settings code reads the stored news-count index through AppUtils.getActivityNewsNumIndex. It passes AppConstants.lineSpacingOptions as the bounds array, and the resume and load tasks then index the same array to get the item count. The array holds 5, 10, 15, 20, 25, 30, and the comment above it says it is the news display count, so the name is simply wrong. A second copy named marginOptions plays the widget role. The font tables fontSizesSmall/Medium/Large are per-element, not per-size. In AppUtils, the resource-array helpers store the id in userAgentId, and loadList/saveList take a log_tag that is really a file name.

I want a pure rename. The values and the lookup logic stay the same: getActivityNewsNumIndex still falls back to newsIndex when the stored value is at or past the array length. The news-count arrays become newsNumOptions and widgetNewsNumOptions. The font tables become header, title and description sizes. The helper locals and parameters become arrayId, fileName and list. The static fields the tasks write into are currently named lastIdx and scrollOffset, which is just as misleading, so those become newsNum too. Every reference has to move with the new names, including the comments that mention the old array name. The widget test also uses a renamed getter, getTimeIntervalIndex to getWidgetDispTime. That needs a check in the other files so the tests still compile.

The activity configure test calls getActivityNewsNumIndex with the old array name in several places: the OK-button path, the dialog path and the bounds test. It has to switch to newsNumOptions. The expectations stay the same. A stored value of 6 still yields the fallback of -1, and 5 still comes back as 5, which pins the unchanged six-entry bound.